The generated-style binding classes, such as the add-dependent screen binding, override the data binding framework with opaque single-letter names: g(), h(), several overloads all called a(), b(), and types like ViewDataBinding.g. You cannot tell which override is the pending-bindings check, which one invalidates, and which one runs the bindings, and the code doesn't match the androidx.databinding API that documentation and tooling describe. The bindings should use the framework's own method and type names and keep their current behaviour. Then they can be read, reviewed and changed without guessing.

Today AddDependentBinding holds a static ViewDataBinding.g with six slots. Its constructor maps views through ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It overrides g() to report pending work when mDirtyFlags is non-zero and h() to assign the flags so the next pass pushes both models. It also has three unrelated methods all named a: one taking an h lifecycle owner, a no-argument one that reads and clears the flags and pushes the model into the includes, and a three-argument one that always returns false. The no-argument a() ends by calling b() on photoContainer, infoContainer and personBinding. The name a carries four meanings, counting the static mapper, and that is the core readability problem.

I map each one onto the androidx.databinding names. The static mapper becomes mapBindings and the includes holder becomes IncludedLayouts. g becomes hasPendingBindings and h becomes invalidateAll. The no-argument a becomes executeBindings, the three-argument a becomes onFieldChange, and the lifecycle overload becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. b on the includes becomes executePendingBindings, and the comment above those calls is reworded to match. I import DataBindingComponent in place of e_2. I could instead add wrapper methods beside the old names, but that would keep two vocabularies alive. A straight rename keeps the bodies identical, so the flag logic and the unconditional include pass stay as they are.

Visibility needs care. executeBindings and onFieldChange go from public to protected. Java forbids narrowing an override, so this only compiles if ToolbarBinding and the framework base declare them protected too. I need to check that. The constructor's parameter type, and the super.a and a calls on the includes inside setLifecycleOwner, also need checking against whatever the base classes now expose, because a stale name there will fail at compile time, not at runtime.

This can't land alone. ToolbarBinding and the other bindings that share the same base have to move together, or the @Override annotations break. ButtonTextBinding, CountBinding and ArchivedItemBinding get the same renames. There, m1.l.n.c.a also becomes TextViewBindingAdapter.setText. Callers that still invoke g(), h() or b() on any binding probably need updating as well. Several comments in those files still mention g(), h() and a(), and they are worth a look so they don't point at names that no longer exist.

For tests, behaviour must be unchanged. hasPendingBindings is true right after construction and false after a pass. invalidateAll makes it true again. After executeBindings, each of the three included bindings has run its pending bindings, whatever the flags were. onFieldChange returns false. A layout inflation test should confirm that slots 2 to 4 still cast to AvatarBinding2, ActionBarBinding and ProfileFormBinding3 in that order.